Bookings and registrations lose data when the text contains characters like '#' or accented letters. A pickup address such as "#12 Harbour Road" or a passenger name like "Inès Müller" does not reach the server intact, so the stored trip or profile is wrong. Everything the user types or picks should arrive exactly as entered, in any language and with any punctuation, because drivers and support staff rely on those values.

The booking test checks that the chosen pickup text appears in pickupTxt and that server.trip(111) records the same string in pickup_location. The Gazetteer fixture uses only plain ASCII addresses, and the registration test uses the name "Ann", so nothing exercises characters that need escaping on the way to the server. My guess is that the request parameters are put together without proper encoding. A '#' would then cut off the value as a fragment marker, and non-ASCII letters would be sent in the wrong charset. Either way the value the server stores differs from what the user saw. I still need to look at the request-building code to confirm where this happens.

I would rather fix the encoding in one place, probably by percent-encoding each parameter as UTF-8 where requests are built, than strip or replace odd characters in each screen. Cleaning the input would silently change real addresses and names. The tests should use the hard cases themselves. The first Gazetteer place becomes "#12 Harbour Road", and both the display text and the stored pickup_location must equal "#12 Harbour Road Chennai". Registration uses "Inès Müller" and expects that exact name back from server.passengerByPhone. The "harbour" search still matches, since the name still contains that word. The coordinate checks stay as they are.